The property screens in app.ui (PropEditor, PropScreen, PropControlsBox and PropOptionsDialog) do not agree with the rest of the UI code on where the composer implementation and recompose-scope classes come from. They import both from androidx.compose.runtime and obtain their restart composer by calling startRestartGroup directly on the Composer parameter. Sibling editor and controls files are being moved to one shared convention. These screens need to follow it too, so that the module builds and every composable opens its restart group the same way, with the same group keys as today.

Each composable in this file starts by asking the incoming Composer for a restart group: composer.startRestartGroup with a fixed integer key. It stores the result in a local typed as ComposerImpl and then uses that local for startReplaceableGroup, e0 and the rest of the body. ComposerImpl and RecomposeScopeImpl are imported from androidx.compose.runtime. The sibling files that change alongside this one take a different line. They keep the public API types (Composer, MutableState, ProvidedValue, State) under androidx.compose.runtime, import ComposerImpl and RecomposeScopeImpl from the z package, and open the restart group through a static ComposerImpl.start(composer, key). Left as it is, this file would probably point at a ComposerImpl that the rest of the code no longer uses, and the value startRestartGroup returns may not match the declared local type.

I am bringing the file in line with that convention. I switch the two implementation imports to z and route all four restart-group openings through ComposerImpl.start. I keep the keys exactly as they are: 1074685462, 626516741, -1030729930 and -726303481. Group identity depends on those keys. I could instead keep startRestartGroup and cast the result to ComposerImpl. That would hide a type mismatch behind a runtime cast and would split this file from its siblings, which already use the static helper. So I reject it.

The Composer import has to stay on androidx.compose.runtime. The file still calls Composer.Companion.getEmpty() and takes Composer parameters. The locals keep calling startReplaceableGroup and e0 on restartComposer, so I still need to confirm that z.ComposerImpl exposes those members under the same names. RecomposeScopeImpl now comes from z as well, so whatever end-of-group or scope-update code lower in the file uses it needs a look too. Other screens and editors that are not part of this set probably need the same treatment.

A test should first pin down that the module compiles with these imports. Beyond that, it should check that each of the four composables still opens its restart group under its unchanged key, and that recomposition of PropScreen and PropEditor still finds its remembered state.